The date-time picker dialog is now the class DateTimePickerDialogFragment in com.fendelio.s.eltelio.common.time, but the DI wiring still refers to the old DateTimeFragment. The injector and its factory should target the current dialog class so the app compiles again and the picker keeps getting its view model injected when it opens.

DateTimeInjector implements AndroidInjector<DateTimeFragment>. It holds the dialog in a final field, takes it as a constructor argument, and in inject() copies it into a local named dateTimePickerDialogFragment after reading DateTimePickerViewModel.Companion and before checking module with Objects.requireNonNull. Every one of those type references points at DateTimeFragment. The dialog class now goes by the name the local variable already suggests, so I need to move the import, the generic parameter, the field, the constructor parameter, the inject signature and the local's type to DateTimePickerDialogFragment. The injection logic itself stays as it is.

I'm not adding a subclass or an alias for the old name, because a second type would only blur which class the injector map is keyed on. DateTimeInjectorFactory has to switch its Factory type argument and its create signature in the same step, or the two won't fit together. The LoginActivitySubcomponent import and any map entry keyed on the fragment class probably need a look too. A test should confirm that injecting a DateTimePickerDialogFragment sets its view model and that create with null still throws NullPointerException.